In the delegations list, searching can crash the app or act after the screen is gone. A search scheduled after typing three or more characters still fires when the user leaves the fragment before the delay runs out. It then tries to use an activity that no longer exists. Also, when the text is shortened below three characters, a search that is already pending for the longer text still runs. Pending searches should never outlive the screen, and a search for text the user has already deleted should not run.

The query text listener keeps its own Timer, created when the listener is built, and debounces searches with a DELAY of 1000 ms. When the text is three or more characters long, it cancels the timer, makes a new one and schedules a TimerTask. That task calls getActivity().runOnUiThread to swap in a new DelegationsListAdapter. The cancel only happens inside the length check, so shortening the text to one or two letters leaves the old task in place and it still reloads with stale text. Nothing cancels the timer when the fragment is torn down either. If the fragment is destroyed or detached before the second passes, getActivity() returns null on the timer thread and the call throws a NullPointerException.

My plan is to start the timer out null and cancel any pending timer before the length check, so every keystroke drops the previous search. The fragment keeps a field, searchTimer, that points at the latest timer, and onDestroy cancels it. A fragment-level field is needed because the listener's timer is private to an anonymous class that the lifecycle callback cannot reach.

Cancelling in onDestroy does not fully close the gap. A task may already be running when cancel is called, and the fragment can be detached without being destroyed. So I also guard inside the task. I read getActivity() once into a local, return if it is null, and check again inside the UI Runnable before building the adapter. The Runnable runs later, and the fragment may be detached by then. A test should confirm three things. Leaving the screen within the delay triggers no adapter swap and no crash. Shortening "madr" to "ma" cancels the pending search. Normal typing still searches once, after the last keystroke.